Each time the DynamoDB tags resolver loads test-case tags, the DynamoDB client it opens stays alive afterwards. Its HTTP connection manager remains registered with the AWS SDK's idle-connection reaper, so repeated loads pile up open connections and background resources. Loading should release the client once it is finished.

In AWSDynamoDBTagsResolver, the table scan builds a testCasesMap through dynamoDBClient and catches NoSuchElementException, logging it. Nothing ever calls shutdown on the client, so every load probably leaves one more connection manager registered with the SDK's IdleConnectionReaper. The resolver only needs the client for the duration of the scan, so the cleanest fix is a finally block after that catch that calls dynamoDBClient.shutdown(). That way the client is released whether the scan finishes normally or hits the caught exception. I still need to check whether dynamoDBClient is used anywhere after the scan, because a shut-down client cannot be reused.

The test should capture the exact behaviour. In the existing load test, I'll record the size of getRegisteredConnectionManagers() just before load() and assert the size is the same afterwards. Then I'll keep checking that resolveTags returns the expected tag for each T-load entry. This proves the map is built before the client goes away and that no connection manager is left behind.